The handlers check data types and packet flags against bare numbers such as 0, 5, 6, 7, (byte) 0xAF and -81. These are hard to read, easy to get wrong with signed Java bytes, and repeated in many files. Each comparison should refer to a named protocol value, and behaviour must stay the same.

Right now SampleValueHandler accepts only data types 0 and 5, using bare numbers. It treats a packet as an ack when byte 1 equals (byte) 0xAF. Other places write the same ack flag differently: BaseCheckHandler compares against -81 and carries a comment explaining signed bytes. The bulk parser uses -96 and -94..-91. Anyone reading these has to know that 0 means MATH_VALUE and 5 means DPH, and has to redo the signed-byte arithmetic each time.

I'll compare against B1_SampleData.DataType.MATH_VALUE and DPH, and against BB_AckData.extCmd, the same way across the sibling handlers, Recipe, AD2MBP, IapHandler and ProcessOneBlock. Each constant must hold exactly the byte value the literal held. A test should pin that ack packets still route to processAck, that value packets go to processMathValue, and that types other than 0 and 5 still throw.